On the vote screen, the confirmation dialog sometimes names the wrong option, or the app crashes when it opens. The label is looked up by assuming that option values run 1, 2, 3 in the same order as the labels, and that assumption does not always hold. The screen can also crash when a button or the submit action is tapped before any vote info has loaded. A selection left over from an earlier load can carry into a reloaded vote. The dialog should always show the label that matches the chosen option, and early taps should do nothing rather than crash.

When the confirm dialog is built, the code takes selectedId, which holds a value from voteOptionsValues, and reads voteOptionsKeys at selectedId - 1. That only works if the values are exactly 1..n in key order. With any other numbering the dialog shows the wrong label, or get throws once the value goes past the list size. The right lookup is the position of selectedId inside voteOptionsValues, using that index into voteOptionsKeys. I also guard against an index of -1 or one past the keys list. In that case the "您还未选择" default stays, which is better than a crash. I am not renumbering the values to fit the old formula, because the values come from the server.

The second problem is null state. The submit handler dereferences voteSelectedItemInfo.voted right away, and the click listener's cases read style and the info object too. So I return early from the submit path when voteSelectedItemInfo is null. In onClick I skip every id except vote_things_submit while nothing has loaded, because submit now does its own check. The showData comment says data.data may be null, which no longer matches my understanding. GetVoteInfoRunnable probably always builds the object before sending 101011, so I'll reword the comment, while the existing null check in showData stays.

The third problem is in showData. When it restores the "voted" selection through callOnClick, the handler toggles and only marks the button if selectedId doesn't already hold that value. A stale selectedId from a previous load would therefore unmark it, so I reset selectedId to 0 before that step. Tests should cover three things. First, values that are not 1..n in key order, for example [5, 9], still yield the matching label. Second, an unknown value falls back to the default text. Third, a reload keeps the previously voted option highlighted, and taps before load neither crash nor change state.